The download-speed readout on the emergency screen is wrong in two ways. The first reading after opening the screen can show a spike, and speeds above 1 MB/s can show odd decimals such as "1.10m/s". The readout should show sensible, one-decimal values from the start.

`formatSpeed` builds the decimal digit by dividing the leftover kilobytes, after whole megabytes, by 100. That leftover can be as high as 1023, so the "digit" can reach 10. For 2047 the output is "1.10m/s", and values in between are off too. The fix is to scale the remainder into tenths of a megabyte: multiply by 10, then divide by 1024. That always gives 0 to 9 and truncates like the whole part. The comment should say tenths of a MB instead of hundreds of KB.

The timer's task probably finds speed from the change in `lastTotalRxBytes` and `lastTimeStamp`. Nothing seeds these before `timer.schedule`, so the first sample probably measures against zero and spikes. I seed both from `getRxBytesKb(uid)` and the current time right after `uid` is known.

Tests should check that 1536 gives "1.5m/s", 1100 gives "1.0m/s" and 2047 gives "1.9m/s". They should also check that 1024 still gives "1024kb/s", since the comparison is strictly greater than.